Two problems on the home screen. First, when a meal option in the food-log popup is turned off at the time the popup is built and the user later turns it on, the option appears but does nothing when tapped. It should open logging for that meal. Second, when the home screen is started afresh from a notification or link, such as a recipe link, it sometimes never reaches the linked screen. Users should land where the link points.

When the popup is built, each meal option's visibility comes from its preference, which defaults to on. The code sets the click listener that launches LogLandingActivity with the meal type and hides the popup only inside the visible branch, when clickListener is true. The settings option always gets its listener. Later, updateOptions can flip a hidden option to visible. That option then shows, but tapping it does nothing.

I could attach the listener in updateOptions when it shows an option. That would spread listener setup across two places and risks attaching it twice. It is simpler to attach the listener whenever clickListener is true, whatever the visibility. A hidden option cannot be tapped anyway. I'll also update the comment in setUpFoodLogOptionsClickListeners to say that every option gets its listener there.

For a fresh start, the code calls handleIntentExtra(intent) directly after updateUI() whenever the intent has extras. Opening the target probably goes through the TransformationLayout, which likely ignores a start that comes within its duration of being built. So the navigation is dropped. Rather than bypass the transformation, I'll post the call on that layout with a delay of its duration plus one, so it runs after that window has passed. The delayed call still passes along the activity's intent.

Tests should cover two cases. One starts the home screen with lunch and water off, turns them on, taps lunch in the popup, and expects LogLandingActivity with MEAL_TYPE_LUNCH, with water visible. The other follows a recipe deep link through the splash into the home screen and checks that FoodDetailsActivity opens with the right recipe id.